The address form no longer compiles as one piece. The account's add/edit address screen and the DHL return address screen are built on the shared address form base, but they reach for members, handlers and types that the base does not have, under names it does not use. Two classes each claim to be "the" address form. I want one form base that those screens can extend as they are written. It should prefill a new address from the user's own details, validate and build the address, and show errors. The screens can then be built and released again.

Right now EditAddressViewModel imports many types under names that do not match what the project provides: ActionButton, ButtonState, ChoiceView, SearchTextHandler, ScreenHolder, SnackBarView and Dependencies from old packages. It wires its fields to handlers such as OnCountryChanged, CountrySelectionListener, ResultRefresher, GenderHandler and SubmitAction. Its prefill jobs pass a trailing null to constructors like GenderCoroutine and LastNameFetcher. Meanwhile, another file aliases EditAddressViewModel to AddressViewModel. EditAddressScreen overrides lookup hooks and also launches its own prefill coroutine. So two classes compete to be the form base, and the screens call members like isFormValid, addressId, countryData and onAddressSelected that the base never declares.

I will make EditAddressViewModel the single base and reverse the alias, so that AddressViewModel points at it and AddEditAddressViewModel names EditAddressScreen. I will import the real types under the names the body already uses: ButtonField as ActionButton, FormInputField as ChoiceView, SuggestionList as SearchTextHandler, ComponentList as ScreenHolder, EventChannel as ScreenStateUiEvents and AlertModel as SnackBarView. Aliasing on import keeps the large body untouched. Renaming every use would be a much bigger edit for the same result. SuggestionList takes a label, a selection callback, an item-label function and a text-changed callback. Each suggestion field's constructor call therefore loses its extra mapper argument, and I will repoint the handlers to the ones that exist. postalCodeStatus becomes a plain ChoiceView, because isFormValid calls check() on it like on any other field.

Prefill moves into the base. For a new address (existingAddressID == null), the gender toggle and the recipient field start their own jobs through launchJob lambdas, and the company field passes a FirstNameSuspendAction to launchJob. I will delete the duplicate block in EditAddressScreen so the jobs do not run twice, along with its postalCodeLookup, streetLookup and onTapToManualMode overrides. The base now offers searchLocality, which starts a lookup only when searchQuery is longer than 3 characters and a country is selected, and manualAddressFallbackCoroutine. I also need the members the screens read: addressId, countryData, onAddressSelected and inputType (backed by addressMetadata), plus introSection, headerAction, header and headerState, alertHost, workContext, fillAddress, close, clearAddress and reloadCountries. Companion helpers cover allowedCountryCodes, loadLocalitySuggestions and resetFields, and a Modifying alias in SuggestionMode's companion points at Idle.

Validation gets an explicit FormState with two cases, Editing and Validated carrying the street line. isFormValid always checks the company, recipient and city fields. In Manual mode it also checks postalCodeStatus and streetNameField. In other non-Idle modes it sets or clears a required-field error on the postal-code and street suggestion fields, depending on whether something is picked. A country must be selected in every case. In Idle mode only the names, city and country count, which is an edge case I will keep in mind. Building the edited address now does requireNotNull(country), so a missing country fails loudly and is not passed on as null.

showError(String) should only show the snackbar state. I will drop the extra ScreenContract.Event.Snackbar emission, so the screen does not get a second notification. The new showError(error, message) logs through AppLogger and then delegates. fillAddress writes the saved city, postal code and street into both the typed and suggestion fields but leaves the edit mode as it is, so a saved address does not trigger new lookups.

Tests should check the following. Prefill runs only when no address id is given. isFormValid returns false and sets errors when picks are missing in suggestion mode, and when required text is empty in Manual mode. A valid form ends in FormState.Validated. Building the edited address without a country fails. searchLocality does nothing for queries of 3 characters or fewer.